When the transfer tool dialog is opened in OS-install wizard mode or in a generic mode with custom labels and a file chooser path, its UI does not reflect the mode just set. The dialog should build its components for the selected mode every time it is entered, so users see the right layout.

Both entry points set static state before showing the dialog. The OS-install path sets TransferTool.mode to INSTALL_OS_MODE_WIZARD, osCriterias and parent. The generic path calls resetOsModeVars(), then sets mode and fileChooserPath. Neither then builds the UI from that state. If the components are built once, or built elsewhere before the mode is known, they carry the layout and labels of an earlier mode. I will call initUI() right after the mode fields are assigned in each entry point. In the OS path that is before the isUnitTesting check. In the generic path it is before the labels.length == 3 branch. Rebuilding at entry is simpler than patching each component whenever the mode changes.

Other files probably need work too. initUI probably has to be written or pulled out of the constructor. It must be safe to run more than once without stacking duplicate components, and it must not depend on startTransferBtnText yet, since the labels branch sets that afterwards. That ordering still needs a look. A test should open the dialog in one mode, then in another, and check that the second shows only its own components.